When an over-long value is entered into the IP service field or the HTTP proxy IP field, the app shows the 128-character limit toast. After that, the cursor should sit at the end of the text. Today it lands one character short, and in some cases setting it can crash the screen.

In both listeners, over-long input is reworked with `Normalizer.normalize(..., NFKC)` and written back with `setText`. The field then takes focus, the cursor is placed at the fixed position `128 - 1`, and the length toast appears. That fixed index assumes the text is exactly 128 characters long. Even then, 127 leaves the cursor just before the last character, not after it. NFKC can also change the string's length, for example by composing character sequences, and input filters on the field may alter what is stored. If the stored text ends up shorter than 127, `setSelection` probably throws an IndexOutOfBoundsException.

I'll take the cursor position from the field's own text after `setText`, using `getText().length()`. This always gives a valid index and puts the cursor at the end. I won't compute a length from `input`, because the field's stored content is what counts. I'll make the same fix in `ipService` and `httpProxyIpService`. A test should paste over-limit text, including characters that NFKC folds together, into each field. It should check that nothing crashes and that the cursor ends at the text length.